The contact list adapter is full of bare numbers that carry meaning. Contact states such as 0 and 2, notification flags 0 and 1, party modes 0, 1 and 2, the 900-second partify cooldown written as 15*60, and the 60-pixel thumbnail size all appear as literals. The same values also sit in the crowd-member, create-crowd and crowd-message adapters. Anyone reading a switch on getState() has to guess what "case 2" means. Changing a value means hunting down every copy. I want these values to have shared, descriptive names, and I want no change in behaviour.

Right now ContactAdapter uses raw integers for contact state. When the state is 0, the action text becomes the partify button. When it is 1, the text becomes invite. When it is 2, the row shows ico_blocked, and 2 is also the condition that skips the notification controls. The block toggle swaps between 0 and 2. The notification toggle flips getGetNotification() between 0 and 1 and swaps the icon to match. The party-mode switch in the image helper maps 0, 1 and 2 to a grey, red or green border, and decodes a 60 by 60 sample of the matching image. The partify cooldown is written as 15*60 in three places. The search path also calls getPartyPeopleFromDB with a bare 2 as its list type.

None of this is wrong, but the literals overlap in confusing ways. "2" means blocked in one switch, party-mode-on in another and a list type in a method call. The other adapters repeat the same numbers: CrowdMemberAdapter uses 60*15 and 60*60*24, CreateCrowdAdapter uses 60 and 72000000, and CrowdMessageAdapter uses 200 and a permission result of 1. A reader cannot tell whether two 2s are related. Someone tuning the cooldown could easily miss one copy.

I'll put named constants in Globals, because that class already holds shared values such as MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL. The names are STATE_PM_USER, STATE_CONTACT and STATE_BLOCKED; NOTIFICATION_FALSE and NOTIFICATION_TRUE; PARTYMODE_NA, PARTYMODE_OFF and PARTYMODE_ON; FREQUENCY_PARTIFY; and PROFILE_IMAGE_SMALL. An enum would be tidier, but these values go to the server, the database and the case labels of int switches. An enum would mean converting at every boundary, and that is a much larger change than a naming pass. The constants must be compile-time static finals so they stay legal as case labels.

The getPartyPeopleFromDB call is a special case. There the 2 is a list type, not a state. I'll pass LIST_TYPE_ADD_TO_CROWD, which the adapter already compares against when reusing views. I still need to confirm that this constant equals the 2 the database method expects; otherwise the search would silently return a different list. Likewise, each Globals value must equal the literal it replaces. For example, FREQUENCY_PARTIFY must be 900, since the comments already state 900 s. I'll update the cooldown comment so it refers to the name instead of 15*60.

I will keep every comparison operator exactly as it is so the change stays purely about naming. That includes the >= in the getView partify check and the > in the image helper and click handler. The difference between those checks deserves its own look later. The block-state comparison in the view-reuse test needs the same care. The test compares whether the state differs from blocked with whether the action view has a hint, and only the literal changes there. The same pass covers the other adapters, using CROWD_TO_HISTORY, the crowd status constants, DEFAULT_CROWD_TIME, IMAGE_LARGE and MyPermissions.GRANTED. In CreateCrowdAdapter I'll also rename the awkward testheaderInflater variable.

Tests should pin behaviour, not names. A contact in each of the three states should still get the partify, invite or blocked presentation. Toggling block from the partify state should send 2, and toggling from blocked should send 0. Toggling notifications should still flip between 0 and 1. The partify button should stay disabled at 899 seconds since the last partify and be enabled after the boundary, each path keeping its current operator. A search should return the same people as before. A simple assertion on each Globals value against its old literal would catch a mistyped constant cheaply.